The shared `value` holder has two int flags named `val` and `val1`. The names give no hint of meaning. One signals that registration was stored offline, and MainActivity then shows a confirmation dialog. The other asks RegisterActivity to prefill its form. Rename them so readers and tests can see what each controls.

Today `value.val` is set to 1 in two places: when SplashScreen's background retry throws, and when RegisterActivity catches a failed request and stores the user locally with a zero server flag. MainActivity reads it, resets it to 0 and builds the confirmation dialog. `value.val1` gates the prefill in RegisterActivity and is cleared after one use. Because both names are opaque, the comments have to explain them. The tests, MainScreenTest among them, reset and assert `val` with no hint of what it means. I'll rename them to `registeredOffline` and `prefillRegistration` rather than use booleans. That keeps the int comparisons and every behaviour unchanged.

Every reader and writer has to move together: MainActivity, RegisterActivity, SplashScreen, their comments, and the setUp and asserts in MainScreenTest, RegisterTest and LaunchTest. Whatever sets `val1` to 1 probably needs a look too. The SharedPreferences key "val" is persisted data, so I'll leave it as is. The existing tests should pass unchanged in meaning. In MainScreenTest, setting the flag to 1 should still make the offline dialog show when MainActivity opens.